Every place in Mite that scatters debris or drops on a hit or a death passes the literal `(byte) 30` as the first argument to `spawnEnemy2`. The same magic number is copied across the other monster and boss classes. A reader cannot tell what 30 means without looking up the spawn code, and if the type code ever changes, every copy has to be found and edited by hand. The calls should say by name which entity type they spawn, and all the spawners should share one definition. Spawn behaviour must stay exactly as it is.

Right now Mite calls `GameCanvas.gameScene.game.spawnEnemy2` in two places. The first is a hit branch that loops `RandomUtils.nextIntInRange(1, 3)` times with sub-type 1. The second is a drop routine that rolls a chance. Below 80 it spawns `nextIntInRange(2, 4)` pieces of sub-type 0. Below 95 it picks sub-type 3 or 4 on a 50 split. Otherwise it picks sub-types 5 to 9 through `nextIntBelow(5)`. Every one of these calls passes `(byte) 30` as the type. Monster2, Monster3, Enemy, BossActor, BossMonster and ThunderBoss repeat the same literal. So the code for "the spawned-debris entity type" is scattered as an unexplained number. A typo in any one copy would quietly spawn the wrong kind of entity.

I want a single named constant on `Game`, `TYPE_ENEMY2`, holding that value, and every call site should pass it. I'm putting it on `Game` and not on Mite or on the base `Entity`. `spawnEnemy2` is a `Game` method, and the type codes it dispatches on belong to the game's registry of spawnable things, not to any one monster. A local `private static final` in each class would still leave seven definitions that can drift apart. I'm leaving the sub-type bytes (0, 1, 3–9) as literals in this pass. Naming them needs a closer look at what each variant renders, and that is a separate job.

The constant has to be declared so that passing it still fits the `byte` parameter of `spawnEnemy2`. Either I declare it as `byte`, or I make sure the parameter type still accepts it without a cast. It has to equal 30 exactly, so nothing changes at runtime. Mite and the other classes need to resolve `Game`, so I need to check the imports in each file. While I'm in these boss classes I'm also making the constructors agree on the `(type, id, x, y)` parameter order and names that they pass to the `Entity` super constructor. BossActor currently calls them `sheetX, sheetY` and BossMonster calls them `id, type, startX, startY`. That mislabels what is actually passed, so those get renamed to match. Any other `spawnEnemy2((byte) 30, ...)` callers elsewhere in the project should be switched too, and I still need to search for them.

Since this is behaviour-preserving, the useful test is simple. Assert that `Game.TYPE_ENEMY2` equals 30. Then drive a Mite death with a seeded or stubbed `RandomUtils` and check that the spawned entities carry type 30 with the expected sub-types and counts: 2–4 of sub-type 0 in the common branch, and 3/4 or 5–9 in the rarer ones, all with the negated direction.